The API service interface and the shared recycler adapter base class are having their methods renamed to a consistent vocabulary, and this equipment-test activity still calls the old names. It needs to follow the renamed methods, so it keeps building and keeps sending the push registration and filling the ECG card list as before.

This activity does two things that depend on shared code. It builds a PostPushModel from the registration id, the device id, "ANDROID" and the device info, serialises it with mGson into a JSON RequestBody, and hands the call to a PushSubscriber. It also fills a CardListAdapter, a BaseRecyclerAdapter of ServiceRightBean, from ServiceRightsProvider.getEcgServiceRights(). The adapter base is moving to setItems, clearItems and addItems, in place of setData, clearData and the unclear one-letter a and b methods. The API service is renaming its calls in the same way, for example bindDevice to bindHardware and getBestCoupons to getBestCoupon.

So I only retarget the calls here and leave the JSON payload and the subscriber as they are. The push call moves to the method the interface now names login. That name does not obviously describe posting push info. Before relying on it, I need to confirm that login sends the same request body to the same endpoint and returns the type PushSubscriber expects.

A build that fails on any leftover setData or postPushInfo caller would catch missed sites. A test could check that the ECG rights reach the adapter. It could also check that the push body still carries the "ANDROID" platform value.